The result-callback field and setter parameter in MWServiceTask are named "process". That reads like a verb or an operating-system process, not the processor object it holds. Callers in AccountUtils use the same name. The names should clearly say "result processor" so readers aren't misled, and behavior must not change.

Right now MWServiceTask keeps its MWServiceResultProcessorInterface in a private field called process. setServiceResultProcessor assigns it, and onPostExecute checks it for null before calling processResult(result). The name is the only problem. "process" collides in meaning with AsyncTask's work and with OS processes, and it doesn't match the setter's own wording. I'm renaming it to processor in the field, the setter parameter and the onPostExecute use. That keeps the this.processor = processor assignment symmetric and leaves the null guard as it is.

The field is private, so nothing outside this class can see the change. The public setter's signature keeps the same type, so callers compile unchanged. For consistency I'm also renaming the matching parameters in AccountUtils.signIn and signUp, plus one local name in EncryptDecryptMd5 and a qualified type name in ConversationManager. No test logic changes are needed. An existing test that sets a processor and checks it receives the result, or that a null processor is skipped, should still pass.